The network error reporter still logs its events through the old analytics tracker. It also reads the app version from the old app-info helper. The rest of the codebase is moving crash and event logging to the crash logger, and device and app details to the device-info helper. This file needs to follow, so network error events keep being recorded, with the same event names and labels, after the old entry points go away.

Today `HttpErrorReporter` builds two kinds of reports. The first is a network error label: a category, with " : " and the host appended. It sends this through `AnalyticsTracker.logCustomEvents` under "Network Errors" / "Info". The second is a per-URL error. For hosts ending in "cdn.example" it uses "Rukmini Errors" with the full URL. For a few exact host matches it uses mapped names such as "Chat Errors", and it falls back to "Other" for anything else. It builds the version string from `AppInfo.getAppVersionNumber()` plus either the full URL or only its path, prefixes the status code, and logs through the tracker under "Url". The related classes are being switched from the analytics and app-info imports to `app.crash.CrashLogger` and `device.DeviceInfo`, so this file has to switch as well or it will probably stop compiling once the old classes are removed.

I'm keeping this a straight substitution. The event names, the "Info"/"Url" keys, the host matching and the label formats all stay exactly as they are. Dashboards depend on those strings, so I'm not reworking the reporting at the same time. I'm relying on `CrashLogger.logCustomEvents` taking the same three string arguments, and on `DeviceInfo.getAppVersionNumber()` returning the same value. Both still need a quick check. A test should confirm that a "cdn.example" host still reports the full URL, that a mapped host reports only the path, and that the label formats match the current ones.